The shop detail tracker passes its extra SPM data (merchant name, merchant and outlet IDs, review filter type) under a parameter name that no longer matches what the SPM tracking helpers expect. These values need to arrive in the app-data payload so that shop detail exposures and review filter clicks are reported with their context, and the tracker needs to compile against the updated helpers.

Right now `onShopDetailPageShow`, `onMerchantReviewFilterClick` and `onAllReviewFilterClick` call `spmExpose` and `spmClick` on `NearMePageTracker` with a named `properties` map. The map holds `merchantName`, `merchantId` and `outletId` for the page exposure, and `summaryFilter` taken from `selectedFilter.filterType` for the two filter clicks. The helper signatures probably now take this data as `appData`, so the call sites either no longer compile or put the fields in the wrong slot. I'll rename the named argument to `appData` and keep the map contents and SPM ids as they are. I won't add a wrapper or overload that still accepts `properties`, since that would hide which payload the values end up in.

The `ctNearMeClick` blocks that set `appModule` and other fields are a separate tracking path, so I leave them alone. The rest of this class, other trackers that subclass `NearMePageTracker`, and the base class still need checking for any remaining `properties =` calls. A test should verify that the exposure and both filter clicks send the merchant fields and `summaryFilter` under app data with their correct SPM ids.